Ad click and ad display statistics fail for any ad whose first view isn't an SdkAdSourceAdWrapper. The helper casts the first element of the ad view list to that type before reporting. When an ad comes from another source, the report throws a ClassCastException instead of being sent. Reporting should work for whatever the first ad view is, so statistics are not lost and the app does not crash on these ads.

Both uploadAdClickStatistics and uploadAdStatistics null-check the info, info.d(), and getAdViewList(). They then take get(0) and cast it to SdkAdSourceAdWrapper before passing it to the reporting calls a and b on com.jiubang.commerce.ad.a_2. That cast is the whole problem. Any ad list whose first element is a different wrapper type blows up at the cast. The Javadoc even states the precondition: a non-empty list holding an SdkAdSourceAdWrapper. My fix is to drop the cast and pass the element as it comes out of the list. That also makes the SdkAdSourceAdWrapper import unused, so it goes. The doc comment should then only require a non-empty list.

This only compiles if a_2.a and a_2.b accept the list's element type, probably Object or a common base, rather than SdkAdSourceAdWrapper. Those signatures need widening as part of the same work, and whatever they do with the argument internally needs a look. Otherwise the cast just moves there. I could guard with instanceof here instead, but that would silently skip non-SDK ads, which is exactly the lost data I want to avoid. The empty-list case stays as it is: get(0) still throws on an empty list, as the comment says. A test should call both methods with a list whose first element is not an SdkAdSourceAdWrapper and confirm the reporting calls get that element without an exception.